When a booking fails because the terms and conditions or the data-transfer consent were not accepted, the error dialog's action sends the two flags to the view model in swapped positions. The wrong consent request gets triggered, so the user cannot fix the error they actually hit.

The dialog's action handler reads the error codes and derives two booleans. One is dataTransferNotAccepted, from "DATA_TRANSFER_NOT_ACCEPTED". The other is termsNotAccepted, from "TERMS_AND_CONDITION_NOT_ACCEPTED". Both are false when errorCodes is null. It then calls viewModel.performTermsAndConditionsRequest with dataTransferNotAccepted first. The method's parameters are probably terms first, then data transfer, so I want to confirm the order in its declaration. With the arguments swapped, a terms-only error requests data-transfer consent and the reverse. The fix is to pass termsNotAccepted first.

I am reordering the arguments at this call site rather than renaming or reordering the view model parameters. Changing the signature would ripple into other callers, which may already be passing the arguments correctly. I still need to check every other caller of performTermsAndConditionsRequest for the same mistake. When both codes are present, both flags are true, so the order makes no difference. The null case gives two false flags either way. A test should feed each error code on its own and assert which flag reaches the view model as true.